The private fields in ResultsPanel are named for things they are not. The one called adManager holds a BatteryInfoControl. The one called remainingTimer holds a HistoryInfoPanel. The one called resultsTracker holds an IhaCard. Anyone reading the mode 5 setup, the resume/pause/destroy hooks or the click handler gets the wrong idea of what is being called, and the comments repeat the wrong names. Rename these fields, and the comments that mention them, to match what they hold. Behaviour must stay exactly the same, and no public method of the class may change.

Today ResultsPanel keeps three private fields whose names do not match their types. adManager is built only in mode 5 as a new BatteryInfoControl over the battery database. Later it only applies text styles, registers and unregisters a battery receiver and releases handlers. remainingTimer is a HistoryInfoPanel; the only uses are showing an icon message for the battery-remaining button and hide() inside isRemainingTimerActive. resultsTracker is an IhaCard whose only job here is scheduleShow() after the done text is set. None of them manages ads, times anything, or tracks results, so the names mislead anyone reading the constructor or the lifecycle methods.

The cause is simply naming: the fields were labelled by a guessed role, not by what they hold. I am renaming them to batteryInfoControl, historyPanel and houseAdCard. The first two follow their type names directly. For the IhaCard, the abbreviation is unclear on its own. It sits next to the native ad card and is shown once results appear, so it is probably a house ad card, and houseAdCard says that better than echoing the type.

I am keeping this to the private fields and to the comments that name them. The public methods resumeAds, pauseAds, destroyAds and isRemainingTimerActive carry the same misleading flavour. Renaming them would reach into callers that probably live in other classes, and that is a broader change than this one should be. The doc comment on resumeAds still says these do nothing outside mode 5. I only update the field name it mentions, because that statement stays true.

Behaviour has to stay identical, so I keep every null check exactly where it is. In every mode other than 5, batteryInfoControl and historyPanel stay null. resumeAds, pauseAds and destroyAds must still be no-ops there, and resumeAds still swallows any exception from registering the receiver. isRemainingTimerActive must still short-circuit to false when historyPanel is null, and it still calls hide() as a side effect when the panel exists. The click branch for btn_battery_remaining dereferences historyPanel without a check. That stays valid only because the listener is attached to that button inside the mode 5 block. I keep the comment explaining this, with the new name, so nobody adds a null check or moves the listener without noticing.

Beyond the declarations, the constructor and the methods above, every comment that names the old fields has to change. That includes the one above the mode 5 block and the one in the click handler, or they become stale immediately. Since the fields are private, the compiler will flag any use I miss inside the class. It is still worth a search of the project for the old names, in case anything reaches these fields by reflection or string, though that seems unlikely.

A test should pin down that nothing observable moved. Outside mode 5, isRemainingTimerActive returns false, and resumeAds, pauseAds and destroyAds run without error. In mode 5, the battery receiver is registered and unregistered through the lifecycle calls, and tapping the remaining-time button shows the timer icon message. Showing results still schedules the house ad card.